On Android, sending a message through the connection codec fails or crashes when it is called from the UI thread, because Android forbids network use there. Game messages must still go out, in the order they were sent. Callers such as GameView should not have to move their calls off the UI thread themselves.

Right now MessageCodec.send takes the writer under the object's lock and writes the line straight to the socket on the caller's thread. When GameView calls it from the UI thread, Android rejects the network access. Message order matters for the protocol, so I can't start a fresh thread for each send, since those could race. I'll hand every line to a single-threaded executor. It runs tasks in submission order, so lines stay in sequence. The current body moves into a private write method, unchanged: it still reads the writer under the lock and still drops the line when there is no connection.

The worker thread is a daemon so it doesn't keep the process alive, and I'll name it "Connection writer" so it is easy to spot. One thing changes: a send queued before a connection exists may now run after one appears, or the other way round. Dropping stays best-effort either way. The comment on clear claims send writes at once, so it needs rewording. A test should confirm that send returns without touching the socket on the calling thread, and that several lines arrive in the order they were sent.